The genre list screen no longer builds against the shared list controller base that the other list screens now use. It still extends the old base genre list fragment. It still overrides the adapter as a property. It still uses old method names to attach the view and show the presenter. It still calls Java-style getters for the view model store, the factory, the creation extras and the lifecycle. The genre list needs to work the same way as the artist and composer lists, so that the whole set of list screens compiles and behaves consistently.

Right now GenreListFragment extends BaseGenreListFragment. It overrides a mutable `adapter` property, wires its presenter with `presenter.attachView(this)` followed by `displayPresenter(vm.presenter)`, and reaches the view model machinery through `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()` and `getLifecycle()`. The sibling screens, ArtistListFragment and ComposerFragment, already extend BaseListController. That base exposes the adapter through a getter/setter pair, `getAdapter3`/`setAdapter3`, in place of an overridable property. It also takes the presenter through `attachPresenter`, and presenters take their view through `setView`. The genre screen has to follow the same contract or it will not compile.

I want to touch as little as possible. I can alias BaseListController to the existing name BaseGenreListFragment in the import, so the class header and its four type parameters stay as they are. The adapter turns into a private backing field, with the two overrides reading and writing it, the same way ComposerFragment does it. I could try to keep a property override, but the base declares functions now, so that would not fit. For view model access I switch to Kotlin property syntax: `this.viewModelStore`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras`, `lifecycle`. That matches what EditorFragment uses. The bare `lifecycle` read in `createAdapter` has no visible effect. I keep it as a plain expression instead of deciding here whether it matters.

The presenter flow stays as it is. The ViewModel lookup by qualified name, creating the presenter only when the holder is empty, and the early return all remain. Only the two calls are renamed. One thing still needs a look: how BaseListController declares `createAdapter`'s `items` parameter. ComposerFragment is changing its own parameter from MutableList to List, and the genre override already takes List, so it probably lines up. GenreListAdapter's constructor, with context, view mode, items, `isVertical = true` and 0, already matches the new adapter file.

For tests, I would check that a recreated fragment reuses the same presenter from the ViewModel. After `setupContent` the presenter's view should be this fragment, and the fragment should have the presenter attached. Whatever the base passes to `setAdapter3` should come back unchanged from `getAdapter3`.